The temple detail screen has private methods whose names say nothing true about what they do, and this makes the class hard to follow. The method that looks up views is called as if it creates app directories. The one that fetches the temple's info claims to set a window's visibility. The monk-list request is named like a broadcast-receiver registration, and the pull-to-refresh setup is named after a voice window. Please rename these so each name matches its real job. Behaviour must stay exactly the same, and the refresh listener that calls into the activity needs to keep working.

Right now onCreate reads the extras and then calls createAppDirectories. That method makes no directories. It calls initVoiceWindow, which only wires up the XRefreshView and its TempleDetailRefreshListener, and then it does findViewById on the layouts and sets click listeners. If templeId is empty, a warning snackbar shows and message 100 goes out after 1200ms. If not, initViews runs. That method calls setWindowVisible(false), which actually checks the network and loads the temple info. Then it calls loadNews(true, false) and registerPlayReceiver. That last one reads access_token from the user_info prefs and requests the master_team monk list. None of these names describes the work, and the comments already have to explain around them.

I'm picking names that say what the code does: findViews, initRefreshView, loadPageData, loadTempleInfo and loadMonks. I could also restructure things by folding initVoiceWindow into the view lookup or merging the load calls. I'd rather keep the method boundaries and their call order exactly as they are, so this stays a pure rename that anyone can check line by line. The order matters. The comment says views must be found before the early-exit branch, because network callbacks and onClick use those fields. findViews still runs before the templeId check, and it still sets up the refresh view first.

setWindowVisible is package-private, and TempleDetailRefreshListener calls it on refresh with true. That call site has to become loadTempleInfo(true), or the build breaks. I should also search the rest of the project for other callers of the old package-private name, such as other helper classes in the same package. The private methods can only be called from this class, so they are safe. The comments that mention the old names also need updating: the one about looking views up before initViews, and the one listing where message 3 is sent when the network is unavailable, which names setWindowVisible alongside loadNews and favouriteTemple.

Behaviour shouldn't change at all, so a test should pin down the order. With a templeId set, opening the screen should trigger the temple info request, then news, then the monk request. With no templeId, there should be no requests and message 100 should go to the handler. With no network or no token, loadMonks should still send message 3 after 1ms. A pull-to-refresh should still clear newsList and reload both the temple info with refresh true and the news.